Opening the apps page from the island settings screen fails today. The app list loader runs on the main thread there, and Room rejects database access on the main thread. The page should load, store and list the installed apps without crashing, whichever thread calls it.

AppListLoader2 is a suspend function, but it inherits the caller's dispatcher. When the apps page launches it from the main thread, the insert loop over updatedApps and the later dao.getAll() both run there. Room throws on main-thread queries, so the page breaks. The state loading itself already runs inside a coroutine scope, but the DAO calls do not. I am moving only the database work onto Dispatchers.IO with withContext, and I wrap the whole insert loop in one context switch rather than one switch per row. I leave sorting, query filtering and building the entries on the caller's thread. The alternative is to make every caller dispatch to IO. That leaves the loader fragile, so I would rather make it main-safe itself.

The timestamp write after the inserts needs a check. If it touches Room, it probably needs the same treatment. A test should drive the activity through the bottom bar to the apps page and assert that an installed package such as "Notes" shows up in the list.